Retrieving a host's certificate chain through RetrieveHostCertificates depends on the old com.sun.net.ssl classes. It also builds the JSSE provider reflectively from a class name and reads the peer chain through the deprecated javax.security.cert API. On current JDKs these classes are gone, so the class no longer compiles or runs. I want it to keep doing the same job on the standard javax.net.ssl API: connect to the host and port, accept whatever chain the server presents, and hand back an array of java.security.cert.X509Certificate, with the same CommandException on failure.

Today retrieveHostCertificates does three things. It instantiates a provider from AddProvider.SUN_JSSE via Class.forName and registers it with Security.addProvider. It builds a TLS SSLContext from the com.sun.net.ssl package with an InternalTrustManager whose isClientTrusted and isServerTrusted return true. It then passes socket.getSession().getPeerCertificateChain(), a javax.security.cert.X509Certificate array, into setCertificates. That method re-parses each entry with a CertificateFactory into java.security.cert.X509Certificate. All of that rests on classes newer runtimes no longer ship.

The fix is to use javax.net.ssl's SSLContext, TrustManager and X509TrustManager. I will look the provider up with Security.getProvider("SunJSSE") instead of creating and adding one; the JDK already registers it. I considered dropping the provider argument and calling SSLContext.getInstance("TLS") alone. Keeping the explicit provider name preserves the current intent of pinning SunJSSE. The cost is that if that provider isn't registered, getProvider returns null. provider.getName() then throws a NullPointerException, which the catch block turns into a CommandException with a probably-null message. That needs a look.

In the javax interfaces the trust manager methods become checkClientTrusted and checkServerTrusted. They take an authType and return void, signalling rejection by throwing. The new versions do nothing, which matches the old methods returning true. getAcceptedIssuers keeps returning null. For the chain I switch to getPeerCertificates, which returns java.security.cert.Certificate[], so setCertificates changes its parameter type to Certificate[]. Its loop probably feeds each certificate's encoded bytes through the ByteArrayInputStream into the factory. Certificate also has getEncoded, so the body should compile unchanged, but I still need to check it. The imports move accordingly. I also need to check whether AddProvider.SUN_JSSE is still used elsewhere.

A test should stand up a local TLS listener with a self-signed certificate and run the command against it. It should assert that the returned array holds X509Certificate instances whose encodings match the served chain. It should also check that an unreachable port produces a CommandException. The whole thing must build and run on a JDK without com.sun.net.ssl.